The editor choice "view all" screen crashes when any editor choice item comes back with a null media URL. Such items should be listed like items with an empty media URL, so one incomplete entry no longer takes down the whole view.

In EditorChoiceViewAll the list is rebuilt by clearing mEngageEditorChoiceListData and walking editorChoice from mEngageStoriesData. Each item's mediaURL is force-unwrapped before the emptiness check, so a null value throws right there. The intent in the comments is clear: items without media are kept and HLS (m3u8) media is left out. A null URL is just another "no media" case and belongs in the keep branch. Using isNullOrEmpty in the first condition does that with the least disturbance. The else-if branch keeps its !!, but it now only runs when mediaURL is non-null and non-empty, so it cannot throw. I leave the editorChoice!! unwrap as it is. A missing list is a separate question from bad items, and the comment above still says it throws.

A test should feed a list that mixes a null mediaURL, an empty one, an m3u8 URL and a regular URL. It should check that no exception occurs and that both the null and empty items end up in the list. Whether the m3u8 item is dropped depends on the unchanged URI branch, which I still need to read before I assert on it.